The channel list adapter keeps the user's position in fields whose names are misspelled ("Latitue", "Longite"). Its local variables in the row distance code and the parameter of setLatAndLon ("longtitude") are misspelled the same way. The names are awkward to read and easy to get wrong when editing. I want the names corrected to plain latitude/longitude spellings, with the same behaviour as now. The public setLatAndLon signature callers use should stay unchanged.

Right now the adapter stores the caller's position in two private doubles, Latitue and Longite, through setLatAndLon(double latitude, double longtitude). In getView, the distance TextView is made INVISIBLE when either stored value is 0 or when the channel's longitude or latitude string is empty. Otherwise the channel strings are parsed into Longite2 and Latitue2 and passed with the stored values to getDistance. Nothing there is broken. The problem is only the misspellings, which make the row code harder to read. The parameter "longtitude" also sits awkwardly beside a correctly spelled "latitude".

I'll rename the fields to latitude and longitude and the locals to latitude2 and longitude2. I'll also name the parameter longitude, so both parameters match the fields they set. Because parameter and field names then coincide, the setter has to assign through this. Otherwise the parameters would shadow the fields and assign to themselves, silently leaving the fields at 0. Distances would then never show. The setter's name and parameter types stay the same, so callers are unaffected, and the fields are private, so no outside code refers to them.

ChannelImgAdapter has the same misspelled fields and setter, and I'll fix them the same way to keep the two adapters consistent. I'm also cleaning up similar typos elsewhere: witer, falg, tggs, itent, and flag/isFriend in the WeChat share code. Those are all renames of locals, private members or parameters. The test to keep is a behavioural one. After setLatAndLon with non-zero values, a channel row with coordinates must show a visible distance. A zero or empty coordinate must still leave the distance invisible.